The map configuration helpers read feature toggles through SDK calls whose class and method names are unclear and say nothing about what they do. Readers depend on comments to know that one call fetches a toggle, another checks whether it is on, and a third reads an experiment parameter. The same unclear calls show up in other places, such as the POI logging setup. These helpers should use the SDK's readable toggle API while keeping every vendor choice, default value and fall-through exactly as it is today, so that the configuration logic can be read and maintained.

Today each lookup in MapConfig has the same shape. It calls thirtyyiosrjfyi_2.thirtyyiosrjfyi with a toggle key and gets back a thirtywthgto. It calls thirtydfjcpce() on that to decide whether the toggle is on. In getNaviFeature it also calls thirtyhrhbg().thirtyyiosrjfyi(NAVI_FEATURE_KEY, (Object) "") and casts the result to String. The logic is simple, but the names are unclear, and the comments have to restate what each call means, for example "thirtydfjcpce() is true for NEW_MAP_TYPE_TOGGLE".

The SDK offers the same operations under readable names: Apollo.getToggle returns an IToggle, allow() reports whether it is on, and getExperiment().getParam(key, default) reads a parameter. I could put the unclear calls behind a small local helper in this class and leave them in place. That would hide the names in only one file, though, and the same pattern also appears in the POI logging static initializer, which reads "poibase_log_enable_switch". Calling the readable API directly at each site is the smaller and more honest change. It also lets the comments talk about allow() and getToggle, not the unclear names.

Behaviour has to stay exactly as it is. For DIDI_DRIVER_PACKAGE the incoming vendor is still ignored: TENCENT if NEW_MAP_TYPE_TOGGLE allows, otherwise DIDI. For PROVIDER_PACKAGE, DIDI is returned only when SOFA_DRIVER_MAP_TOGGLE allows. Otherwise it still falls through past the PAX_PACKAGE branch to return mapVendor. The RIDER_PACKAGE lookup for HAWAII_GOOGLE_TILE_TOGGLE passes true as a second argument, and that overload has to carry over to getToggle with the same argument, because it is the one lookup that differs from the others. isMapTypeEnabled stays a plain allow() on MAP_TYPE_TOGGLE.

getNaviFeature needs the most care. It now passes "" upcast to Object and casts the result back to String. With getParam(NAVI_FEATURE_KEY, "") the return type probably follows the default's type, so the cast can go. I should confirm the signature before relying on that. If the parameter is missing, the default "" should still come back. When the toggle is off, the method still returns "" on its own path, so callers see an empty string in both cases, the same as today. Either way, a non-String value stored under that key is worth thinking about. Today it would fail at the cast, and with a typed getParam the SDK would probably handle it internally.

Beyond this class, PoiLog's static block switches to Apollo.getToggle(...).allow() in the same way. Other callers of the unclear SDK names probably exist across the project and still need a look. Migrating only some of them would leave the codebase in a mixed state. The imports in MapConfig change from the two unclear classes to Apollo and IToggle, and the class comment should name Apollo.

A test should pin down vendor selection with toggles stubbed on and off. The driver package should give TENCENT or DIDI no matter which vendor is passed in. The provider package should give DIDI when the toggle is on and the input vendor when it is off. getNaviFeature should return the experiment value when the toggle is on and "" when it is off or the key is absent. For the rider package, the test should check that the Hawaii tile lookup uses the two-argument getToggle with true and returns its allow() result.